When parsing a shape/collage XML file, the input stream opened on the file is only closed if parsing reaches the end of the try block. If parsing throws, the file handle leaks. The stream should always be closed, whatever the outcome of parsing.

Right now the method opens a FileInputStream on the file inside a plain try block. It feeds the stream to an XmlPullParser built from XmlPullParserFactory and works through beans, palette and allColors. It calls fis.close() only near the end, just before shapeListener.onShapesReady. Any exception thrown earlier, from the factory, the parser or the loop, jumps past that close, so the descriptor stays open until garbage collection.

I'll make the stream a resource of a try-with-resources on the same try, and drop the manual close. That closes it on every path. It also closes it after onShapesReady returns rather than before, which is harmless since the listener gets the path, not the stream. I'm not using a finally with a null check because it is noisier and easy to get wrong. The try still seems to carry a catch further down, probably, so behaviour on failure otherwise stays the same. A test should check that a malformed XML file leaves no open stream.